When this question/answer list fragment's view is destroyed but the fragment itself stays alive, as on the back stack, its LiveData observer keeps running. Updates can then reach a view that no longer exists, and the recreated view may not get the current list straight away. The observer should follow the view's lifecycle.

The fragment registers itself with `liveData.observeForever(this)` once the recycler view is set up, and the observer is only removed in `onDestroy`. Between `onDestroyView` and `onDestroy`, an emission reaches code that calls `requireView()` to toggle `ll_empty_holder` and `rv_qa_list`, which probably throws with no view present. When the view is recreated, LiveData ignores the second `observeForever` for the same observer. So the current value is not handed over again and the new adapter likely stays empty until the next change.

I'll override `onDestroyView` to call `removeObserver(this)` when `liveData` is initialized, before calling super. Each new view then gets a fresh registration and an immediate delivery. I'll update the comment to match. The removal in `onDestroy` can stay, since removing an unregistered observer does nothing. A test should pin down two things: emitting while the view is destroyed must not crash, and a recreated view must show the current list at once.